The analysis HTTP layer still uses its own BaseResponse type and a HashMap<String, Any> signature for anon-user and params requests. Meanwhile the rest of the tracking code is moving to the shared BaseResponse from coshelper and to maps whose values may be null. AnalysisHttp should line up with those types so callers can pass and receive nullable values without casts or mismatched response types.

Today AnalysisHttp imports BaseResponse from its own http.model package. getAnonUserId returns an Observable of BaseResponse<HashMap<String, Any>>, and getPrams accepts a HashMap<String, Any>. The service interface now declares the anon-user response with Any? values. AnalysisInsertObserver now expects HashMap<String, Any?> in onSuccess. The rewritten AnalysisService builds HashMap<String, Any?> maps from ComParameterUtils. So AnalysisHttp has to switch to the coshelper BaseResponse import and widen both generic signatures to Any?, or those callers won't compile. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. A cast would only hide the mismatch.

Inside getAnonUserId the local request map stays HashMap<String, Any>, because the retrofit @Body parameter is still non-null-valued. Only the return type changes. getPrams already casts to Map<*, *> for JSONObject, so null values reach the JSON body as-is. How JSONObject handles a null entry is worth a quick look. A test should confirm that getPrams accepts a map containing a null value and still builds a single JSON object. It should also confirm that the anon-user response parses into the shared BaseResponse.